When an API call fails or returns an unsuccessful response, the app currently reports it to analytics through the generic timestamped-event call with just a screen name ("Main Screen", "Home Screen", "Cms Screen" and so on). In analytics these failures look like ordinary timestamped events, so we cannot tell how often users hit "something went wrong" on each screen. Error paths across the app should record a dedicated, clearly named something-went-wrong event per screen. The screen names and the existing try/catch and ErrorReporter handling stay as they are.

In MainActivity, every error branch around the Retrofit callbacks calls analytics.recordTimestamped("Main Screen") inside a try/catch that forwards any exception to ErrorReporter.logException. These branches are the onFailure handlers and the non-success or "something went wrong" paths, one of which also shows a snackbar, and every one is guarded by an analytics null check. The trouble is that recordTimestamped is a generic event call. A failure on the main screen is therefore logged in a way that probably can't be told apart from other timestamped events using the same name, which defeats the purpose of tracking errors.

I'm switching each of these calls to analytics.trackSomethingWentWrong with the screen name left exactly as it is. That way dashboards keep their per-screen grouping and the event now says what it means. The same one-for-one swap is going into AutocompleteSearch, CmsPageLoader, WishListNameLoader, TimeslotBottomSheet, FaqFragment, HomeCallback and the other callers. I'm not folding the screen name into the event name or adding another parameter: one named method per intent keeps every call site a single line and leaves the surrounding structure alone. The null checks, the isCanceled guard, and the try/catch wrapping all stay where they are, so a failing tracker still can't crash a network callback.

The tracker class needs the new method, and it has to reach whatever the analytics backend is. That part I still need to look at. I also want to confirm that recordTimestamped has no other callers that depend on its old meaning. A test should check that a failed or unsuccessful call from MainActivity emits the something-went-wrong event with "Main Screen", and that a cancelled search call emits nothing.